The download handler posts a "failure" event even when a file saves successfully. Readers of the listeners in MainActivity and FirstLoginActivity are misled into thinking those handlers only run on errors. The event should be named for what it really signals, which is that a download has finished, whether it succeeded or failed.

FileDownloadHandler posts a FailureEvent in both onSuccess and onFailure. The success path uses the no-argument constructor, so error stays null, and the failure path passes the throwable. Subscribers already treat the event as "one request done". MainActivity decrements pendingSyncs and opens the next screen at zero. FirstLoginActivity calls finishIfSynced and says in a comment that a failure still counts as a finished request. So the behaviour is right and only the name is wrong. I rename the class to DownloadFinishedEvent rather than splitting it into separate success and failure events, because every subscriber treats the two outcomes the same. Splitting would double the handlers for no gain.

The rename has to cover the class, both constructors, the imports and onEvent signatures in both activities, and the comments that mention the old name. EventBus dispatches on the parameter type, so any subscriber left on the old type would stop receiving the event. I still need to search the rest of the project for leftover references. A test should check that both outcomes post the renamed event. It should also confirm that error is null on success and set on failure.